The helper classes that serve TrainingNewsFragment carry generic names: NewsLoadTask, NewsClickListener, NewsRefreshRunnable, NewsLoadMoreRunnable, and the oddly numbered NewsScrollListener2. Nothing in those names ties them to the training news screen. Next to sibling helpers such as UserCommentsLoadTask and UserCommentsClickListener, that makes the package hard to navigate and invites confusion with any other news screen. These helpers should be renamed so each one clearly belongs to the training news fragment. Behaviour must stay exactly the same, and every comment that mentions the old names should be updated to match.

TrainingNewsFragment hands its work to several package-private helpers in com.lorvono.fragment. NewsLoadTask fetches a page and swaps in a fresh static listAdapter, and it clears the static isRefreshing flag. NewsScrollListener2 saves firstVisiblePosition and firstVisibleTop when scrolling stops. NewsClickListener empties items and resets paging. NewsRefreshRunnable sets isRefreshing, resets pageIndex to 0 and calls loadData. NewsLoadMoreRunnable is posted from onLoadMore. Every one of them takes a TrainingNewsFragment in its constructor, yet its name suggests a general news helper. The "2" suffix on the scroll listener has no clear meaning.

The fix is a straight rename that gives each class the fragment's prefix: TrainingNewsLoadTask, TrainingNewsScrollListener, TrainingNewsClickListener, TrainingNewsRefreshRunnable and TrainingNewsLoadMoreRunnable. This follows the convention the UserComments helpers already use. I drop the "2" from the scroll listener because the new prefix already makes the name unique. I considered nesting these as inner classes of the fragment, but that would change their structure and how they reach fragment fields such as pageIndex and isLoadingMore. A rename keeps the risk low. Each file moves to match its new class name, and the constructors are renamed along with the classes.

In the fragment, I need to update the scrollListener and clickListener field initialisers, the task created in loadData, and the runnables posted with handler.postDelayed in onRefresh and onLoadMore. The 2000 ms delay and the isRefreshing and isLoadingMore guards stay as they are. Several Javadoc and inline comments name these classes too: the isRefreshing note, the listAdapter note, the firstVisiblePosition note and the comment in onCreateView. Those need updating so they don't point at classes that no longer exist. Some rewrapped lines will shift slightly.

Files outside the fragment mention the old names in comments. UserCommentsClickListener's Javadoc contrasts itself with NewsClickListener, and UserCommentsLoadTask notes that it restores no scroll position, unlike NewsLoadTask. Both comments should use the new names, and the comment inside the refresh runnable should too. I should also search the project for any remaining references to the old names, including any other fragment that might build these helpers. Those references would probably break compilation, which makes them easy to catch, but a text search is still worth doing.

There is no behaviour to test beyond a successful build. A useful check is that pull-to-refresh still ignores repeated pulls while isRefreshing is set. Load-more should still restore the saved scroll position, and a category click should still reset to page 0. Those flows go through the renamed classes, so a quick manual or instrumented run confirms the wiring is intact.